The invite-players screen has two fragile spots with no test coverage. First, a new member's "Elternteil von" choices: when the member list changes while the form is being filled in, for example because an invitation is withdrawn, the chosen players must stay shown. If the parent role is then dropped, those choices must go with it, so the member is saved without any proxies. Second, re-creating the screen right after withdrawing an invitation, as a rotation does, must not crash the app. I want tests that pin both down.

The test class has an addMember helper that does everything inline. It fills in first and last name, then walks up from the view showing "Rolle wählen" to the row with formkit_open_picker_button and taps it. In the dialog that opens, it finds the CheckBox category_picker_switch next to "Spieler", ticks it, confirms with team_user_select_button and taps "Mitglied hinzufügen". That is enough for the existing tests, but the new scenarios need to toggle several roles, open other pickers such as "Elternteil von", and withdraw an invitation. Copying that parent-walking loop three more times would make the class hard to read.

So I am splitting the helper. openPicker takes the visible text of a form row, climbs to the picker button and taps it. toggleRoles opens the role chooser and flips each named role's switch in order, then confirms. For the role row I am anchoring on "Rollen" rather than "Rolle wählen". "Rolle wählen" is probably a placeholder that goes away once a role is set. In the new test, the form still holds "Spieler" after the first invite, so that placeholder would probably not be there to find. addMember keeps its behaviour by calling toggleRoles("Spieler").

Two more helpers cover the invitation flow. invitedMember adds a member, waits for the "… wird angelegt" share dialog, taps "Einladungslink teilen", and waits until "Erneut einladen" appears. That gives a member who is invited but has not joined yet. withdrawInvitation climbs from the name to the row holding invite_players_cell_delete and clicks it. That is the path that changes the list under an open form.

The first new test invites Lisa and then types Eva Schmidt. Because the form still carries Spieler, it toggles Spieler off and Elternteil on. It opens "Elternteil von" and picks Max Schmidt with "Fertig", then withdraws Lisa's invitation and waits for her to vanish. At that point the "Elternteil von" row must still exist and still show Max Schmidt. If it doesn't, the choice was lost when the list refreshed. Next the test toggles Elternteil off and Spieler back on and asserts that "Elternteil von" has gone from the screen. It then adds Eva, takes her over directly, and checks the stored member. Her "proxies" must be missing, JSON null, or an empty array. I accept all three because how an empty value is stored still needs a look. This catches stale parent choices that stay hidden in the form state after the row disappears.

The second test targets a race. It withdraws Lisa's invitation and immediately calls recreate on the activity, before the withdrawal has run. It then lets 500 ms pass and waits for "Neues Mitglied hinzufügen". If the withdrawal's callback reaches a screen that has been torn down, the app dies and that text never comes back.

No production code is touched here. Both tests rely on labels and view ids the screen already uses, and the screenTexts dumps in the failure messages should make a regression easy to read.